When a user leaves the create-new-password screen and returns to it, the last server response is handled again. The success dialog or error message reappears even though no new request was made. Each response should be acted on only once, and observers should not outlive the fragment's view.

Right now, onCreateView observes viewModel.generalResponse with the fragment itself as the lifecycle owner, and the binding's lifecycleOwner is the activity. Every time the view is recreated, such as on a back-stack return, another observer gets registered against a longer-lived owner. The LiveData then redelivers its last value to that observer, so observerResponse runs on a stale response and shows its result again. The first fix is to scope both the observer and binding.lifecycleOwner to viewLifecycleOwner, which ends the pile-up of observers.

Scoping alone still lets the sticky value be replayed to the new view's observer. I will keep a reference to the last response handled and skip a value that is identical by reference. Using reference identity means a fresh response with equal content still gets handled. A single-event wrapper in the ViewModel would need changes elsewhere, so I will not do that here.

The !! on a null value is left alone, so a null still throws. A test should recreate the view and confirm the dialog is not shown again, then post a new response and confirm it is handled.